The main screen's code is harder to read than it should be. The swipe menu's rename and timer items are named `openItem` and `openItem1`, which says nothing about what they do. The no-argument helper that opens the timer screen is called `startActivity()`, so it looks like the framework's own `startActivity` method. There are also casts that aren't needed. I want the code tidied so each name says what it is for and the redundant casts are gone. The app must behave exactly as it does now.

In `initView`, the two action-bar buttons `ib_actionBar_more` and `ib_actionBar_setting` are each cast to `ImageButton` only to call `setOnClickListener(this)`. That method is declared on `View`, so the cast adds nothing. The swipe menu creator builds three items. The first two are `openItem` and `openItem1`, though one carries the edit icon `cehua_bianji` and the other the clock icon `cehua_shijian`. In the click listener, index 0 opens the rename dialog, index 1 calls a package-level `startActivity()`, and index 2 deletes the light.

Most of the trouble comes from `final void startActivity()`. It overloads the inherited `startActivity(Intent)`, and inside its own body it calls `startActivity(intent)`. That works because overload resolution picks the one-argument version, but a reader has to stop and check that it isn't recursion. The name also hides the fact that it always opens `TimerActivity`. I'll rename it to `startTimerActivity`, which makes the call site in case 1 read correctly. Overriding or wrapping the framework method differently would be more churn for no gain. The helper is package-private and final, so I need to search the project for other callers of the no-arg form. Probably there are none, but if the compiler complains, those callers must be renamed too.

The menu items become `renameItem` and `timerItem`, matching the dialog and activity they trigger by index. Their order, width, background and icons stay exactly as they are, so the index mapping in the click listener doesn't move. `deleteItem` already has a clear name.

The `(BleLight)` cast on `data.get(position)` looks redundant if `data` is declared as a typed list of `BleLight`, which it probably is. Compiling will confirm this: if it isn't typed, removing the cast breaks the build. Once the button casts are gone, the `android.widget.ImageButton` import is likely unused in this file, and I'll drop it after checking that nothing else here still references the type. `findViewById` returns `View`, which is all the click listener setup needs, so there is no behavioural edge case there.

This is a pure refactor, so a test only needs to confirm nothing moved. Tapping each action-bar button should still reach `onClick`. On a swiped list row, the first item should open the name dialog for that light, the second should launch `TimerActivity`, and the third should delete the light. A quick manual pass or an instrumentation check of those three indices is enough.